Two things in the client behave badly. The frames the server opens (the newbie frame, its question frame, the present frame and the quick-start frame) can come up smaller than their picture, so areas a user is meant to click fall outside the window. A quick-start frame for an unknown rule should not open any window at all. In the icon bar, a left click on a tool that has a menu opens the menu, so its window can never be shown or hidden. A left click should toggle the window, and the right button should open the menu.

The icon-bar test in the start test class reflects the old behaviour. A tool without a menu, ChannelTool, shows its window on a click. A tool with a menu, YellTool, opens a popup on a left click. The button's mouse handler in IconbarButton checks hasMenu() first and never reaches the show/hide branch for such a tool. I am changing that handler. A right click on a tool with a menu builds the popup. Otherwise a visible tool is hidden, a hidden tool runs its action if it has one, and a tool with no action is shown. The test has to follow this rule.

For the icon bar I rewrite the existing test instead of adding one. A first left click on ChannelTool shows bt and a second one hides it. A left click on YellTool now shows its window, and that is the case the old code got wrong. The menu assertions that follow, the popup and the volume item going back to the tool, must now start from a right-button press. So I need a small helper next to press() that dispatches a MOUSE_PRESSED with BUTTON3 and BUTTON3_DOWN_MASK. I set the popup-trigger flag to true because a real right click on some platforms sets it. The handler uses SwingUtilities.isRightMouseButton, so the modifier mask is what counts.

For the frame sizes, I think the cause is that the frames size themselves from an image that may not have its real dimensions yet, or from a smaller default. In NewbieFrame I am wrapping the loaded picture so that it has a fixed 300 by 300 size. The other frames probably need the same look. I would rather pin down the outcome than the mechanism. The new test asserts that every visible NewbieFrame, NewbieAskFrame, PresentFrame or QuickStartFrame has a content pane at least 300 wide and 300 high. This is a floor, not an exact size, so window decorations and platform differences do not break it.

To get the frames, the test sends the server commands "21 1", "21 2" and the 96 present command, then waits until all three are showing. It builds the quick-start frames on the event thread with invokeAndWait. One uses the rule "diamant". The other uses "nixda", and for that one I assert isDisplayable() is false, because an unknown rule must not leave an empty window behind. I also need assertFalse imported. The test gets Order(13) so it runs after the earlier frame tests and does not upset their state.

Other changes in the same batch should be checked against these tests but have their own coverage. These include the TextRectangle border offsets, a lobby-tool test that exercises the action branch through a left click, and a tutorial test. The lobby test matters here. It confirms that a left click on a hidden tool with an action still runs that action.